GameHud no longer lines up with the current DrawUtil API. It still calls a separate paused key-up handler, and it calls slot-geometry getters that no longer match. Key release while paused and the help overlay for a slot should work through the DrawUtil methods that exist now, so the HUD compiles and behaves consistently.

Right now, when the game is paused, handleKeyUp sends the key to DrawUtil.pausedKeyUp and returns false. When it isn't paused, it goes through DrawUtil.keyUp. drawHelp builds the help item from getSlotX, getSlotY, getSlotW and getSlotH. DrawUtil is being reworked in the same pass, with several helpers renamed or folded together, such as the isPresent, dispatchAction and pendingCount call sites. So I'm bringing GameHud onto the surviving names. The paused branch will call keyUp too, but it keeps its early return of false, so the unpaused path stays distinct. In drawHelp, getSlotX stays, and the Y/width/height values come from getY, getWidth and getHeight.

Still to check: that keyUp behaves correctly while paused, since the separate handler may have suppressed something. And that getY/getWidth/getHeight return slot-relative values matching the old getters. A test should show the help box at the same bounds for each slot, and that releasing a key while paused still returns false.